Our callback classes, such as ResultCallback and ComponentCreator, implement our own single-method callback interfaces. Kotlin callers cannot pass them where a plain function type is expected. We want them to work as ordinary Kotlin functions so they can be handed to lambda-taking APIs without adapters.

ResultCallback currently implements callbacks.ValueCallback. By its class comment, it passes a call's outcome to the completer as either a wrapped value or a wrapped error, with a kind selecting the error wrapper. In Kotlin, ComponentCreator implements the same interface, and a few of its branches use sibling types: Completion.done as the return value, TaskScope for the scroll job, and Action for the popup update. These types probably duplicate standard Kotlin ones, so every boundary with Kotlin lambdas or coroutines needs conversion.

I will have ResultCallback implement kotlin.jvm.functions.Function1<Object, Object>. On the Kotlin side, ComponentCreator becomes (Any?) -> Any?, `done` becomes Unit, the scope cast uses CoroutineScope, and the popup callback is cast to (() -> Unit)?. I think ResultCallback's existing invoke keeps the same signature, so its body should need no change. Callers that cast to ValueCallback, or compare against Completion.done, still need to be checked. Tests should check that each kind still returns the same result, with Unit where done used to be.